The find page's recycler cells use `CellBuilder` with an inferred diamond, so the item binding type is never stated. Other screens in the app are moving `CellBuilder` to a single type argument naming the cell's binding. This page should follow the same form, so that item callbacks get a correctly typed binding and the code stays consistent.

In FindFragment, two cells are bound with `new CellBuilder<>()`. One is the operate item, using `cell_find_operate_item`, `FindPresenterModel` and the view model, with the handlers `onOperateCreateView` and `mViewModel::onOperateCreate`. The other is the operate divider, using `cell_find_operate_divider_layout` and `FindDividerPresenterModel`. Across the project, `CellBuilder` is settling on one type parameter, the generated binding class. The old two-argument form with the presenter model and binding, and the form that puts the presenter model first, are both going away. In a chained builder expression the diamond probably can't infer the binding type. So the handlers would see a less specific type than the cell binding.

I'll name the binding explicitly. That means `CellFindOperateItemBinding` for the item, and `CellFindOperateDividerLayoutBinding` for the divider, which needs a new import. The signature of `onOperateCreateView` and the view model's `onOperateCreate` still need a look, to confirm they accept the item binding. Compiling the project is the real check here. A quick run of the find list should confirm the cells still render and respond to clicks.